The test comments in BgServiceTest, and in the other test classes, tag each test with codes like "J42, J49, J51" or "J52 with its rule, J55". These codes point to a numbered list that a reader of the tests has no way to look up. Someone reading a test cannot tell what "J47" means, and the codes will go stale as the list changes. Please remove these bare references. Where a comment still carries real meaning, such as the mini map setting or the report button limits, keep that meaning in plain words. The tests themselves should not change.

Many @Test annotations in BgServiceTest carry a trailing line comment made of J-numbers. Some comments are nothing but a code, such as "// J50" on notificationShowsAndHidesMap or "// J53" on detectorSwitchesToTheCountryOfThePhoneNetwork. Others mix codes with a phrase, such as "J43, J44 "only approaching", J45" or "J47 and its limits: moving, one a minute, two a run". The codes refer to an outside numbering that the test source does not explain. The method names are already long and descriptive, so a bare code adds nothing a reader can use.

I could keep the codes and explain them in a header comment. That would tie the tests to a list that probably lives somewhere else and keeps changing, so I would rather drop the codes completely. Where a code is the whole comment, I remove the comment and leave a plain @Test. Where the comment has extra words, I keep those words and swap a code for a short plain name of what it stands for only where the words depend on it, dropping the other codes. "J44 "only approaching"" only makes sense once the reader knows J44 is the mini map setting, so it becomes "the mini map "only approaching"". The "always"/"never" variant becomes "the mini map "always" and "never"". J47 becomes "the report button and its limits", and J46 simply goes away, leaving "the section average: starts after passing a section start camera". On newUserDrivesPastCamera_pauseSilencesResumeBringsBackCloseRemoves, only "as a new user" survives.

Some comments hold context the method name does not give. In those cases I must keep that context and not just delete the comment. Two examples are the report limits and the section start condition. The comment "J52 with its rule, J55" hints at a rule but never states it, and the method name standingStillTenMinutesStopsDetectorAndPausedNotificationResumesOrDismisses already spells it out, so I drop that comment.

The same cleanup applies to the other test classes that carry these codes. BgInfoActivityTest has a class javadoc starting "J13:", which should keep its sentence and simply start with a capital. The TTSServiceTest javadocs tagged J57 and J58 get the same treatment. In AnagogHelperTest, comments that are only a code (J63, J66, J68, J72) go away. Comments that carry text (J62, J65, J67) keep the text, and the J65 parenthetical becomes a full sentence. I also need to search the rest of the test tree for any remaining "J" references, so the cleanup is complete and not piecemeal.

Nothing here changes behaviour. Only comments change, and every test body and method name stays as it is, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that I touched nothing but comments.